The blend controller reads frame parameter entries from the per-file and main blend info lists and has to cast each one back to AVFrameParamInfo, because the list getter does not say what it holds. These casts are noise, hide type mistakes until runtime, and trigger redundant-cast or unchecked warnings once the list is properly typed. The goal is for the list of frame parameters to be typed end to end, so callers in this controller read entries directly with compile-time checking and no casts.

In VideoBlendController, three places pull an entry out of getAVFrameParamInfoList() and cast it to AVFrameParamInfo before storing it in mCurrentAVFrameParamInfoArray. One is the setup path that fills the newest slot with entry zero for each newly added avFrameParamFileInfo. The other two are in the blend loop: filling an empty slot at the current line index, and advancing to the next entry after mCurrentAVFrameParamLineIndexArray[i] is incremented. The casts exist because the getter probably returns a raw or loosely typed List, so get() yields Object.

The real fix lives where the list is declared: the param file info class should expose a List of AVFrameParamInfo, and the field behind it should be typed the same way. Once it is, these casts are redundant and I drop them. Keeping them would compile but would hide the fact that the type is now guaranteed. I considered typing the local variables differently or wrapping access in a helper, but the controller only indexes the list, so direct typed access is the simplest choice. The bounds checks against getAVFrameParamInfoList().size() and the index bookkeeping do not change, and get(0) in setup still assumes a non-empty list, which is behaviour I am not touching here.

I still need to look at every other caller of getAVFrameParamInfoList() and every place that adds entries, since code that put other types into the list would now fail to compile, which is the point. A test should load a param file with several lines and check that the controller steps through entries in order, matching what it produced before.